The client side has no hook-up yet for the new explosion visuals: flashes, mushroom clouds with their ground puffs, shockwave rings, smoke, spark bursts and the MTS effects. None of them advance or draw in the world. The CIWS block from the Create Big Cannons integration also has no block-entity renderer on the client. Beyond that, the Weapon Linker cannot link a CIWS breech to a CIC Terminal, although VLS hatches can already be linked that way. Wire all of this in so the effects are visible, the CIWS renders, and a CIWS can be linked to a CIC. The game must still run when Create Big Cannons is absent.

The client class already has three central dispatch points. The renderer registration method registers every block-entity renderer, for example NavigationLightsRenderer, AntiCollisionBeaconRenderer and FormationLightsRenderer. The client tick handler updates thermal uniforms when mc.level is non-null, and that update sits before the player check. onRenderLevelStage handles per-frame uniform work at AFTER_LEVEL. The new effect managers in the particle package carry their own state and drawing. Nothing calls them yet, so they never age their effects and never draw.

For ticking, I put the calls to CustomFlashManager, CustomMushroomCloudManager, CustomMushroomGroundPuffManager, CustomShockwaveManager, CustomSmokeManager, CustomSparkBurstManager and MtsEffectManager right after updateThermalUniforms. They go inside the same mc.level null check and receive the level. That placement means effects keep expiring even while no player exists, which matches the existing comment. It also keeps them from ticking against a null level.

For rendering, one choice is to filter by stage in the client class and call each manager at one fixed stage. I am not doing that. I pass the whole RenderLevelStageEvent to each manager's render method and let each manager choose its stage. Translucent smoke and additive flashes probably want different stages, and the client handler should not hard-code that knowledge. I place these calls before the AFTER_LEVEL uniform block and outside it, so a manager can act on any stage it wants. Every manager is now called on every stage, so each one has to return quickly on stages it does not use. That still needs checking in each manager.

The CIWS renderer belongs to the Create Big Cannons integration. A direct reference from the client class would load classes from that mod even when it is missing. The CIWS renderer is therefore registered through CbcCompatProxy.registerCiwsRenderer(event), which I expect to be a no-op when the mod is absent; that needs confirming in the proxy. The Weapon Linker follows the same pattern, with the CIC-marker tag names taken from the existing linker data. When CbcCompatProxy.isCiwsBreechBE(be) is true and the stack carries CICX, the linker resolves the terminal position. If a CicTerminalBlockEntity is at that position, it stores that position on the breech and adds the breech's position to getLinkedCiws(), skipping duplicates. The proxy, and the getLinkedCiws support on CicTerminalBlockEntity, must exist alongside this.

Tests should cover the following. Effects spawned in a world tick down and disappear, including while the player is null. No manager draws twice per frame. The game starts and renders normally without Create Big Cannons. Linking a breech to the same CIC twice leaves one entry. A linker with no CIC marker changes nothing.